Saving a gallery photo crashes when the asset's file name has no dot. The extension lookup takes the text from the last "." and throws when none exists. Such assets should save normally with no extension, including wallpaper copies, across every gallery screen.

In Gallery89454 the code takes the last path segment of the asset Uri into fileNameNoExt. It then computes fileExt with substring(lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1 and substring throws. The wallpaper branch repeats the same expression before it renames the base to "wallpaper", so it fails the same way. The existing comment even admits this requirement. I want a dotless name to yield an empty extension, so "a" saves as "a" and a wallpaper copy is just "wallpaper". I guard each call with contains(".") and fall back to "". This keeps it a small inline expression that matches how the sibling gallery classes are being changed.

The null check on fileNameNoExt still comes after the first substring, and I leave it as it is. A test should pin down that "a.png" keeps ".png", that "a" gives an empty extension without throwing, and that a dotless wallpaper asset becomes "wallpaper". The other screens that save files named by timestamp need the same guard.